Leica SCN slides whose XML description cannot be parsed currently open without complaint. When the description is broken, for example when the objective value isn't a number, the slide opens with sizes and layers that are wrong or incomplete. Such files should fail to open with an error, so that users don't quietly work with a misread slide.

In SCNVirtualImage, getLayerType parses the XML description inside a try block. Any exception there is only logged as "Could not parse XML description data." Execution then falls through to super.getLayerType, so the image is still built from whatever the parse managed to fill in before it failed. A non-numeric objective probably fails at the number conversion partway through. That leaves the slide with wrong dimensions and layers, and nothing visible tells the caller. I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so that open() fails. I expect the opening path to turn that into an MScopeException, which is what the test expects, but that path still needs checking.

For the test, I write a valid SCN with TestSlides.writeScn. Then I corrupt "<objective>20<" into "<objective>2O<" with ISO-8859-1 round-tripping. The replacement is the same length, so the TIFF offsets stay valid and only the XML parse can fail. VirtualImageUtils.getVirtualImage(file, true) must then throw MScopeException rather than hand back a half-described image.